The connection screen's daily usage counter overcounts. After the timer is stopped, a tick that was already scheduled still fires and adds one more second to dailyTime. Teardown also leaves the timer running while the counters are being saved. Stopping the timer should freeze the count at once, and tearing down should stop it before the totals are persisted, so the recorded time matches real connected time.

Right now startTimer posts a Runnable to timerHandler that adds one to dailyTime, calls setTime, and reposts itself unless shouldStopTimer is set. stopCountTimer only sets isTimeRuning false and shouldStopTimer true. It never removes the pending callback. So the tick that is already queued still runs once and adds a second, which the existing comment admits. Worse, if startTimer runs again before that stale tick fires, shouldStopTimer is probably reset and the old chain goes on beside the new one, counting twice. onDestory saves dailyTime without stopping the timer at all.

I could call timerHandler.removeCallbacksAndMessages or keep a reference to the Runnable. But the handler may carry other messages, and the current design deliberately lets the tick run out. I'll add a generation counter instead. startTimer captures timerGeneration, stopCountTimer increments it, and a tick whose captured value is stale returns before touching dailyTime or setTime, so it also doesn't repost. onDestory calls stopCountTimer before persisting. A test should confirm dailyTime doesn't change after a stop, and that a stop followed by a restart leaves only one chain ticking.